The room settings menu (set player count, set battle name) is typed against a class whose name says "battle state", though it really belongs to the pre-battle room. It also reaches its item menu through an equally vague "game" holder. These misleading names make the code hard to follow. The menu should keep its current behaviour under names that match each class's role.

Right now `SettingsMenuAction` keeps a `BattleState` owner and opens its items with `Game.itemMenu.show(items, 0)`. The entries, "Đặt số người" and "Đặt tên trận chiến", are room configuration. So the owner is really the waiting room, not a fight in progress. Elsewhere, `BattleState` is being taken over for in-battle behaviour such as `teamSlots` and `shake`, and the room-side class becomes `LobbyRoom`. The static canvas holder becomes `GameCanvas`. Keeping the old owner type here would tie the room menu to battle code, so I retype the field and constructor to `LobbyRoom`. I change the menu call to `GameCanvas.itemMenu`.

I am not adding a shim or alias for the old names. That would leave two names for one thing, and the rename is project-wide anyway. Whoever builds this action has to pass a `LobbyRoom`. `UseSkillAction` and `ForceMoveAction` receive `this` and probably read `owner`, so their field access needs a look. A check should confirm that opening the settings menu still shows the same items, starting at index 0.